Two tests in VolunteerAndUnionTest each copy the same ten-round loop that sleeps briefly and idles the main looper. It checks that a late server answer changes nothing on screen. The duplicated loop hides what the wait is for, and it has to be edited in two places. The tests should express this "give late answers a chance" wait once, with its purpose clear, and keep their current behaviour.

Right now the refresh-plus-load-more test and the like-button test both wait for a server condition with waitFor. Each then runs an inline loop ten times: Thread.sleep(50), then shadowOf(Looper.getMainLooper()).idle(). Only after that does each assert that the row count is still 1. The loop exists because the condition they waited on does not prove that a stray or duplicate response has finished. The loop gives any such answer about half a second to arrive and be posted to the main looper. If the row count stays unchanged after that, the test has shown something. Without a comment, a reader sees only a bare sleep loop. It is also easy to tune one copy and forget the other.

I am pulling the loop into a private static helper next to rows and tabs. It gets a short doc comment saying it runs the main looper for half a second more, so an answer that should change nothing has its chance to. It throws InterruptedException just as the inline loops do, and the timing and count stay exactly as they are now, so both tests behave the same. I am not switching to another waitFor, because the point is to wait for something that should not happen. No other file needs to change. The existing assertions, one row in each case, remain what pins the behaviour down.